The factory classes in package dark call Preconditions3.checkNotNull for their null checks, an unclear local helper. The @Provides null-check should go through the standard dagger.internal Preconditions utility instead, used the same way across every factory, so these classes line up with ordinary Dagger-generated factories.

Right now provideConValue in ConModuleValueFactory returns the result of module.invokeReflectively(ecApi) wrapped in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in package dark do the same around their module calls, for example ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory and MapServiceFactory. I am pointing each of them at dagger.internal.Preconditions and adding that import. I am also adding an import of javax.inject.Provider so every factory resolves the provider type the same way. The message string stays exactly as it is.

Other factories that still use Preconditions3 need a look, so the swap is complete everywhere. After that, Preconditions3 may have no callers left. A test should pin down two things for each factory. A non-null module result comes back unchanged, and ecApi is handed to the module as is. A null result throws with that exact message, probably a NullPointerException, but I still need to check what the Dagger helper throws.